The photo-result message constants on CameraNActivity are misspelled "SVAE" instead of "SAVE", in the constant names and in the doc comment of CameraCallback.takePicture. The typo makes the constants harder to find and read, and it will spread to any new code that uses them. The names should read SAVE, and behaviour must not change.

CameraCallback.takePicture captures a frame, compresses it as JPEG at quality 90 into filePath, and then signals the handler. After a clean write it sends CameraNActivity.MESSAGE_SVAE_SUCCESS. If any exception is thrown it sends MESSAGE_SVAE_FAILURE. After either message it restarts the preview. The Javadoc above the method repeats the misspelled names. The activity defines these as public static final ints, 0 and 1, and switches on them in mHandler. I am renaming them to MESSAGE_SAVE_SUCCESS and MESSAGE_SAVE_FAILURE and keeping the values, so the messages carried at runtime stay identical.

I could keep the old names as deprecated aliases. For a typo in app-internal constants, though, a clean rename is simpler. Because these are compile-time constants, every reference has to be updated in the same change. That means this callback, its doc comment, and the switch cases in the activity. I still need to search the rest of the project for other uses of the SVAE spelling, including comments. A test only needs to confirm that the values stay 0 and 1 and that success and failure still reach the right branches.